The WiFi data finder exits with status 0 when the input data folder does not exist, so scripts and schedulers think the run succeeded. It also leaks file handles. A zip archive stays open when scanning fails partway, for example when a bcp entry has no index record. The readers and writers used to copy matched entries are not reliably closed. Failed writes of matched lines are only printed and then ignored, so output can be silently incomplete. I want a failing exit status for a missing input, every opened file released, and write errors reported instead of swallowed.

At startup the code checks the data folder. If it is missing, it logs "not exist!" and calls System.exit(0), which reports success to whatever launched the job. That is simply the wrong status. Changing it to exit(1) is the whole fix for that part.

The per-zip scanning method opens a ZipFile, splits the entries into the GAB_ZIP_INDEX.xml index and the data entries, and walks every .bcp entry. It never closes the ZipFile, on success or on failure. The comments already describe one ordinary failure: a bcp entry with no index record, or with no PROTYPE or CHARSET, throws. According to the comment, main then logs it and skips the rest of that zip. Each such zip keeps its handle open for the rest of the run. On a large batch that can use up descriptors, and on some systems it stops the archive from being moved or deleted. I will wrap everything after the ZipFile is constructed in a try/finally that closes it. Closing the ZipFile also releases any entry streams still open from it. That covers the scanning loop's `is`, which is only closed on the normal path. I won't add a separate guard for it.

In noteFindDataInfo, both the 145 and the 146 copy loops open a FileOutputStream in append mode and a BufferedReader over the entry stream. Only fos is closed, and only if the loop finishes; `in` is never closed. I'll put each loop in try/finally and close both fos and in there. I thought about try-with-resources, which is cleaner. The file has no other try/finally or try-with-resources that would show which style it prefers, and I don't know the target Java level. So I'm choosing plain try/finally to keep the change small. One leftover gap: if fos.close() throws, in.close() is skipped. Since the ZipFile is now closed in finally one level up, the entry stream is released anyway.

noteLineData catches IOException, prints the stack trace and returns. The scan then carries on as if the line had been written, while flags and stat info still record a match. The result files can be missing data with nothing in the logs to say so. I'll rethrow after printing and declare `throws IOException` on the method. Its caller in the scanning method is probably already declared to throw IOException, since `new ZipFile(file)` and getInputStream throw it. That needs a quick check, along with any other callers of noteLineData. The exception then reaches the per-zip handler in main, which logs it and moves on to the next zip. The ZipFile is still closed because of the new finally.

Nothing else in the flow changes. Matching on B050016/F010008, the 1-based line numbers, appending same-named entries across zips, and copying an entry that holds both 145 and 146 lines twice all stay as they are. A zip with no index still logs "索引为空，不予解析，跳过！", and it now also gets closed.

For tests, I'd pin down four things. First, a missing data path makes the process exit non-zero. Second, a zip containing a bcp entry that has no index record raises an exception, and afterwards the zip file can be deleted or renamed, which shows the handle was released. Third, a normal run still produces the same find and stat output. Fourth, forcing a write failure in noteLineData makes the zip's processing fail, for example by making the target directory unwritable, instead of finishing quietly.